The listener classes around the company home page still use placeholder parameter names like paramCompanyHomePageActivity and paramExpandableTextView. These say nothing about what the values mean, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

CompanyCollapseListener stores its activity from a constructor parameter called paramCompanyHomePageActivity. Its onCollapse takes paramExpandableTextView, reads that view's Integer tag and returns early unless the tag equals activity.introKey. The logic is fine; only the names are poor. I'll call the constructor argument activity, to match the field it sets, and the callback argument view. The cast of the tag, the introKey comparison and the collapsed-state bookkeeping stay exactly as they are, and so do the comments.

I'll do this as a plain rename and not restructure the listeners into lambdas or fold them into the activity. That keeps the review mechanical and the behaviour identical. The sibling listeners get the same treatment so the naming stays consistent: the expand listeners, the show-change listener, the click listeners and the response callback. In WorkDetailExpandListener the comments say expandIndex while the code compares introPosition, so I'll make the comments name introPosition. No new tests are needed beyond confirming that the build still compiles.